The notification history adapter and several sibling list adapters extend RecyclerView.e and override methods named f, e and a with RecyclerView.b0_2 holders. Neither a reader nor the RecyclerView library can make sense of these names. The adapters should use the standard RecyclerView adapter and view holder API, so that rows are actually created, bound and counted and the code can be understood and maintained.

Right now NotificationAdapter extends RecyclerView.e. It builds rows in f(RecyclerView, int), binds them in e(RecyclerView.b0_2, int), reports the count from a(), and its ViewHolder extends RecyclerView.b0_2. None of these names match what RecyclerView expects. Either they fail to resolve against the real library, or at best they hide the adapter contract. The fix is to rename to the standard API: extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount, and have ViewHolder extend RecyclerView.ViewHolder.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so that parameter changes type and android.view.ViewGroup needs importing. Because this adapter is raw, the bind signature keeps RecyclerView.ViewHolder and the existing cast to ViewHolder stays. Inflation still goes through androidx.appcompat.widget.w0_2.h, whose meaning is unclear to me. Leaving it alone keeps this change to renaming, though it probably deserves its own look.

The same renaming is needed in StarlineResultAdapter, ResultHistoryAdapter, NumberListAdapter, BetAmountAdapter (where holder.o(false) becomes setIsRecyclable(false)) and CheckboxListAdapter, plus any callers. Behaviour should stay the same. The count still comes from messages.size(), and binding still reads titles and messages by position, so those lists must stay in step. A test should attach the adapter to a RecyclerView, check that getItemCount equals the number of messages, and check that each bound row shows the expected text.